BeanUtils' reflection helpers are harder to read than they need to be. One variable is declared on one line and assigned on the next, and a local has the unclear name methodArgClazz1, which sits next to methodArgClazz. This is a readability cleanup and must not change behaviour.

In invokeMethodContinuously, obj is declared and then assigned parent on the next line. That can be a single initialising declaration. In invokeMethod, the local that holds either the explicit methodArgClazz or the argument's runtime class is called methodArgClazz1. It differs from the parameter only by a trailing digit, so it is easy to mix up with it. I'll rename it argClass and pass it to getMethod under that name.

I'm keeping the logic as it is. The null-chaining in invokeMethodContinuously stays, and so does the fallback to methodArg.getClass(), even though the existing comment says that fallback misses parameters declared as a supertype or interface. Fixing that would change behaviour, which is beyond a rename. The raw Class type also stays. Other files get similar cleanups, such as renaming clossProgressDialog and dropping needless temporaries, but they are independent. Existing tests, if any, should still pass unchanged. A test worth having would check the null propagation and the explicit-class path.